The photo wall in a user's space has two problems. When the system re-creates it, it forgets which list and which target it shows. When a load fails, the pull-to-refresh spinner keeps spinning or the load-more footer hangs, and the page that failed is never requested again. It should keep its list type and target across re-creation, stop the spinner or footer when a load fails, and retry the failed page on the next load-more.

Today newInstance writes listType and targetId straight into fields on the fragment. When the system re-creates the fragment, it calls the no-arg constructor, so both fields come back null. initView then branches on listType and loads nothing. The fix is to put both values in an arguments Bundle in newInstance and read them back in initView, before the listType branching. Keeping the plain fields and adding onSaveInstanceState would also work, but arguments survive re-creation without extra code. The sibling fragments use the same approach, so the pattern stays consistent.

For failures, I override showFaild and keep the base behaviour, which probably shows the toast. Then I check loadAction. If it is "refresh", I stop swipeRefreshLayout. Otherwise I treat it as a load-more: I step pageIndex back and call loadMoreComplete on imageAdapter, so the next load-more asks for the same page again. I still need to confirm that pageIndex is incremented before the request is sent; if it isn't, the decrement would be wrong. A test should stop the backend, trigger onRefresh with the spinner showing, and assert that the spinner stops and the network-failure toast appears.